On the refund-only detail screen, the map's state is not kept when the activity is recreated in the normal, non-persistable case. Separately, tapping the "change refund" button before the goods data has loaded crashes the app. The map should survive recreation, and an early tap should be harmless instead of crashing.

Today the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle, and its comment says it lets the map restore its state. As far as I know, the framework calls that overload only for activities declared with a persistable mode, so in the usual case mapView never saves its state. I'll add the one-argument override, call super, and forward to mapView. I'll keep the two-argument override. Its default super probably calls the one-argument version, so in persistable mode the map may write into the same bundle twice. That should be a harmless overwrite, but it still needs a check.

The tv_change_tuikuan click handler force-unwraps goodsBean, which only getGoodsData sets. A tap before that response arrives throws. I'll guard it with a null check so the tap does nothing until the data is there, and then opens ApplyRefundAgainActivity and finishes as before. A test should cover two things. The map should keep its state across a configuration change. An early tap should neither crash nor navigate, while a tap after loading should open the next screen.